On the supply detail screen, "修改货源" (modify supply) does not let me edit the existing listing. The publish form only turns a supply into a new, id-less entry, the same as republishing. Modifying should open the form with the current supply's data and keep its identity, so that saving updates that listing rather than creating a duplicate.

Today toSupplyBean in SendGoodsActivity builds a fresh SupplyBean from either the detail page's goods or an inquiry sheet. It copies route fields such as src_code, src_name and dest_code and never sets an id. A form opened from an existing supply therefore always reads as a new supply. That fits republishing a deleted one, but not a modification. In SupplyDetailActivity I am giving the modify entry its own ModifyOnClick. It sends the goods plus a boolean extra "intent_modify" with FORRESULT_MODIFY, while state -1 keeps the retry/republish path.

On the form side, the smallest fix is to check that extra inside the goods branch of toSupplyBean and call bean.setId(goods.getRecId()). The id is only kept for modify, so republish and inquiry-sheet conversions stay id-less and keep creating new entries. The submit path probably needs a look too, to confirm that a non-null id leads to an update call. A test should check that the id equals recId with the flag set, and stays unset without it or for a sheet.